The generated config holder exposes the HTTP configuration and live-reload configuration under odd `_2`-suffixed names (HttpConfiguration_2, LiveReloadConfig_2). Its other fields, such as HttpBuildTimeConfig and ShutdownConfig, are named after their type. These two should follow the same convention, so the startup tasks read consistently and are easier to follow.

In the Config class, most static fields are named after their config type: HttpBuildTimeConfig and ShutdownConfig are examples. HttpConfiguration and LiveReloadConfig instead carry a `_2` suffix. Why the suffix exists is unclear. No other field of the same name shows up in this region, though I still need to check the whole class for a clash before dropping it. Each field is initialised through ConfigInstantiator.handleObject with its type's constructor. That stays as it is, so only the names change.

Keeping the suffix and documenting it would be the alternative, but it is an inconsistency with no visible purpose. Renaming the fields breaks every reader. The VertxHttpProcessor startup tasks for finalizeRouter, cors, preinitializeRouter, openSocket and bodyHandler all reference Config.HttpConfiguration_2, and finalizeRouter also uses LiveReloadConfig_2. Each of these has to be updated. I should search the project for any other use of either old name. A compile of the whole project should catch any leftovers. A startup test should confirm the router and CORS handler still receive the same configuration objects.